The activities report page views and session lifecycle through the com.analytics.agent.AnalyticsAgent API. The app is moving to the Umeng analytics SDK, so PhoneCoolerActivity needs to send its page start and end and its resume and pause events through Umeng instead. Otherwise its data is missing once the old agent goes.

Right now PhoneCoolerActivity calls com.analytics.agent.AnalyticsAgent with fully qualified names. onResume calls onPageStart("PhoneCoolerActivity") and then onResume(this). onPause calls onPageEnd with the same page name and then onPause(this). Umeng's MobclickAgent has the same four static methods with the same signatures, so I can swap the class name and keep the page strings, the call order, and the placement after the super calls.

This is a project-wide migration. SplashActivity, OptimizeResultActivity, BatteryOptimizeActivity, MainActivity and the others get the same swap, and in MainActivity LifecycleTracker is replaced by Adjust. I'll keep the fully qualified style here to match the file, so no import is needed. Any remaining AnalyticsAgent references and the build dependency on the Umeng SDK still need a look elsewhere. A check should confirm the page name matches across start and end and that nothing references the old agent.